In the place add/edit dialog, the local variable for the Cancel button is named as the positive button and the one for the Yes button as the negative button. The dialog works, but anyone reading or changing it can easily wire a label or click handler to the wrong button. The names should match the buttons they hold, and behaviour should stay exactly as it is.

In onCreateDialog, `positiveButton` is looked up from `dialog_button_cancel` and `negativeButton` from `dialog_button_yes`. The code then sets the add or edit label on `negativeButton`, which is really the Yes button. It attaches `PositiveButtonListener` to `negativeButton` (Yes) and `NegativeButtonListener` to `positiveButton` (Cancel). The two swaps cancel out, so the dialog behaves correctly. The problem is only that the names say the opposite of what the variables hold. One of them is likely to get "fixed" on its own later and create a real bug.

I'll swap the two names at the lookup, so `negativeButton` holds `dialog_button_cancel` and `positiveButton` holds `dialog_button_yes`. Then I'll update every use in this method to match: the two `setText` calls in the edit and add branches move to `positiveButton`, and each listener pairs by name, positive with positive and negative with negative. I won't swap the view IDs in the layout or the listener classes instead, because the IDs already describe the buttons correctly and only the local names are wrong. This has to be all-or-nothing. If one use is left on the old name, the label or the click handler ends up on Cancel.

A test should open the dialog in add mode and in edit mode. It should check that the Yes button shows the add or edit text, that tapping Yes runs the positive action, and that tapping Cancel runs the negative action. These are the same results as today.